The port constant in MyWebSocketServer is named TAG_SOCKET_PORT, so it reads like the TAG logging string next to it rather than a port number. The name should say only that it is the server's port, as part of a wider naming cleanup.

MyWebSocketServer keeps a private static final int, TAG_SOCKET_PORT, set to 8091. Its constructor binds to the loopback address on that port and then calls start(). The field sits directly below TAG, the logging string, and its prefix makes it look like another logging tag, which it is not. I am renaming it to SOCKET_PORT and keeping the value and the binding exactly as they are. I am also not turning it into a configurable value, because this work is about naming and nothing asks for the port to change.

The field is private, so the only reference to update is the one in the constructor. No other class can depend on the name. This is part of a broader naming tidy-up that also touches variable names in SocketService. No test has to change, since the behaviour is the same. Building the project and seeing the server still listen on loopback port 8091 is enough to check it.